The login screen's "Entrar" button is called through an `ActionButtons` holder with a `style` argument. The shared button in `app.employee.ui` is now a top-level `ActionButton` that takes `variant` and `isLoading`, so the login screen no longer matches it. Login should use that shared button with no change in behaviour.

Right now LoginScreen imports `app.employee.ui.ActionButtons` and calls `ActionButtons.ActionButton(...)` with `style = ButtonVariant.Primary`. The shared button file is being rewritten so that `ActionButton` is a top-level composable in `app.employee.ui`. Its parameters are `text`, `onClick`, `modifier: Modifier`, `variant: ButtonVariant`, `enabled`, the renamed `isLoading` and `icon: ImageVector?`. The home screen is also moving its import to `app.employee.ui.ActionButton`. So the fix here is to import that function directly and rename `style` to `variant`.

`isLoading = uiState.value is LoginState.Loading` keeps the spinner showing only while Loading. `onClick` still calls `viewModel.onLoginClick(email.value, password.value)`, so the button does the same as the keyboard Done action. I'm not adding a compatibility shim under the old name, because callers are being moved rather than kept on two names.

A test should check that while LoginState.Loading the button shows the progress indicator in place of "Entrar". It should also check that in other states a tap calls `onLoginClick` with the current email and password. Other callers of `ActionButtons` or `style =` probably exist and still need a look.